In chat message bubbles and on the charity project details screen, the text should react to touches only where there is a link. Tapping or long-pressing elsewhere in the text should behave as it does for the rest of the bubble or screen. Links must stay tappable.

Every text-bearing chat holder sets a fresh CustomLinkMovementMethod2 on its text view before setting the text. This holder does so for the trader rating message, and the others are the text, charity, referral, reward, text-with-image, unsupported-text, trader list and multiple-selection holders, plus both description views in CharityProjectDetailsActivity. That movement method probably handles more than link taps. It likely takes the whole touch stream the way LinkMovementMethod does, so touches that miss a link still get consumed by the text view instead of reaching the bubble.

I want a movement method that acts only when a touch lands on a clickable span and otherwise leaves the event alone. I will write it as a separate class rather than change CustomLinkMovementMethod2, because other callers may rely on how it behaves now. That still needs a look before deciding whether the old class can be deleted. I will replace it at every call site so all bubbles behave the same way.

The text still goes through getCharSequencesWithLinks and then formatCodeBlocks. Link spans inside formatted code blocks must still respond. Because holders are recycled, setting the method on each bind stays.

A test should check three things. A tap on a link opens it. A tap or long-press outside a link reaches the parent view. Text with no links at all consumes nothing.